The dispatcher class that handles bottom-navigation item selection, status-filter chip changes and completer-backed background tasks is written against short, unclear names: a `c3.j` interface with a method `a`, `j(null, filter)` on the status filter, `j0(0)` on the list, and `k3.o_2` and `k3.l_2` for task cancellation. Nobody can tell what these do without digging. I want the class written in terms of the real navigation, list and futures APIs, so it reads clearly and can be maintained. Its behaviour must stay exactly the same.

The class is a multi-purpose listener chosen by `kind`, with `target` and `arg` as untyped slots. Several of its entry points are hard to read. The menu handler is declared through `c3.j` as `a(item)`, yet its body casts `target` to `MainActivity` and `arg` to `NavController`, so it is plainly the bottom navigation bar's item-selected callback. In the chip handler, `statusFilter.j(null, filter)` sets the view model's filter, probably through an observable holder. The `recyclerView.j0(0)` call after it jumps the list back to the top. In `attachCompleter`, `k3.o_2(cancelled, 1)` builds the listener that marks the shared `AtomicBoolean`, and `k3.l_2.INSTANCE` is the executor that listener runs on.

I'll make the class implement `NavigationBarView.OnItemSelectedListener` and rename the handler to `onNavigationItemSelected`, keeping its body. In the chip handler, the filter update becomes `statusFilter.value = filter` and the scroll becomes `scrollToPosition(0)`. I need to check that `statusFilter` really exposes a settable `value`. For the cancel listener, I'd rather inline a `Runnable` that sets `cancelled` to true than keep an opaque helper class, because that one line is the whole contract. I'll register it with `androidx.work.DirectExecutor.INSTANCE`, so it runs on whichever thread completes the future. The `a6.b0_2(cancelled, completer, block)` runnable stays as it is. Its counterpart is being retyped to take `CallbackToFutureAdapter.Completer`, which fits the `Completer<Any?>` passed here.

Some edge cases must keep holding. When `completer.c` is null, no listener is registered but the task still runs. If cancellation happens before the executor picks up the task, the block must never run and the completer is left untouched. Anything that installs this dispatcher as the navigation listener needs a look, to confirm it now matches the listener type by its real method name. Tests should pin down four things. Selecting a nav item navigates as before. A chip change sets the matching filter and scrolls to position 0. Cancelling the future before execution skips the block. Otherwise the completer receives either the result or the thrown exception.